Tapping "more state" on the water purifier control screen opens the detail screen without saying which device it belongs to. That screen should open for the same purifier the user was viewing and stay open, so its extra state can be read.

In WaterClearControlActivity, the tv_more_state click builds an Intent for WaterClearMoreStateActivity and starts it with no extras at all. The control screen itself gets its device through the "curuSDKDeviceId" extra, but that id never reaches the detail screen. The detail screen then has no device to show, and it probably finishes itself or shows nothing. I will copy "curuSDKDeviceId" from the current Intent onto the new one, using the same key, so the detail screen reads it the way the control screen does. I could look the device up again or hand over more than the id, but the id is the one thing the control screen already has, so forwarding it is the smallest fix.

In ClimateScreensTest I want a test that starts the control screen for the water device and clicks tv_more_state. It then takes the next started Intent and builds WaterClearMoreStateActivity from that Intent. The test asserts the new activity is not finishing, which only holds if the id came through. That needs an assertFalse import.